The address lookup builds its results with homegrown collection helpers, EmptyItems.INSTANCE for the empty case and CollectionSizeUtils for presizing. Other modules use similar but separate helpers (EmptyValues, a CollectionSizeUtils.defaultSize variant). So "empty" is not one shared value across the codebase, and identity checks against an empty result depend on which helper produced it. The lookup should return the standard Kotlin empty list, and size its result lists by the standard rule, so its behavior matches the rest of the runtime.

Right now GeocodeLookup uses EmptyItems.INSTANCE in three cases. The first is when the React context is null. The second is when Geocoder.isPresent() is false. The third is that the same object is used as the fallback when the geocoder gives back a null list. It presizes the addressMaps and suggestions lists with CollectionSizeUtils.sizeOrDefault(…, 10). These helpers act like Kotlin's stdlib but are separate objects. Because of that, a caller that compares against the Kotlin empty list by identity would not match.

I'll switch each of these to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and import kotlin.collections.CollectionsKt. I prefer this to keeping EmptyItems and making it delegate. The stdlib singleton is already the shared value, and the other classes are moving the same way. SectionElement, DescriptorBuilder, DefaultValueSupplier (which also replaces EmptyValues) and MultiCaseSuspendLambda's defaultSize call all need the same swap. After that, the old helpers may have no callers left, but that still needs a look before anything is deleted.

Nothing else changes in behavior. The filtering, the 80-entry cache clear and the mapping stay as they are. The IOException path should still produce a fresh empty list, not the singleton. The tests need updating. They should assert identity with CollectionsKt.emptyList() for the no-context and no-geocoder cases. For the failure case they should check the result is empty but not that same instance. The DefaultValueSupplier tests for cases 13 and 14 should pin the stdlib singleton too.